Parameter null checks in the toggle chip, and in many other classes across the codebase, go through a helper with an unclear short name: `u7.k` with `f`, or `qs.k_2` with `g`, and a few others. A reader cannot tell from the call site what the check does, and the same check appears under several different names. Each class should use the standard Kotlin runtime's clearly named null-check calls instead. Behaviour should stay the same while the code becomes readable and consistent.

In AKToggleChip, the `setModel` and `setToggleInteractionListener` methods, and both callbacks of the anonymous `InteractionListener`, begin by calling `k.f(param, "name")` from `u7.k`. The pattern is a null check on a parameter, with the parameter's name passed as a string. The name `k.f` says nothing about that, and other classes do the same job through `qs.k_2.g`, `support2.Intrinsics.g` and similar. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, and switching the import. I could wrap the old helper under a nicer name, but that would keep a nonstandard alias around. The Kotlin standard library already provides this check, so depending on it directly is cleaner. One thing still needs a look: whether `u7.k.f` really matches `checkNotNullParameter`, so that the exception and its message stay the same when null is passed.

The same swap happens in the sibling classes. One call site in CancellationVisibilityRunnable uses a different helper method, `qs.k_2.f`, on a local value, so it maps to `checkNotNullExpressionValue` rather than the parameter check. In this file the ordering stays as it is: `onChipClicked` checks, then advances the state, then notifies the listener. A test should pass null to `setModel` and to `setToggleInteractionListener` and assert that the expected exception names the parameter. It should also confirm that a click still reports the advanced index and that a trailing-icon click reports the default index unchanged.